If a user taps the add-music button and then leaves the music tab before the audio library finishes loading, the result still arrives. It can then show the music picker dialog or an error toast over another screen, or crash on a detached fragment. Late results should be ignored, and any open picker should close when the tab's view goes away.

Right now, tapping image_add_music calls callback.onClickAdd() and starts an AudioLoader that works on the thread pool. Its listener calls musicDialog.setMusics and show() in loadedAudio, or shows a Toast through context!! and getString in loadFail. Nothing checks whether the fragment still has a view when the listener fires. If the user switches tabs, the dialog can pop up over an unrelated screen. On failure, context!! or getString can throw if the fragment has been detached. onDestroyView also leaves musicDialog open.

I'll have both listener methods return early when view is null. That is the simplest signal that the tab is no longer on screen, and it keeps the loader unchanged. Cancelling the loader might be cleaner, but it would need changes to AudioLoader that I haven't verified. I'll also call musicDialog.dismiss() in onDestroyView, so a dialog that is already open doesn't outlive its view. Dismissing a dialog that isn't showing should be harmless, but I want to confirm that for musicDialog's type. A test should rotate or switch tabs mid-load and check that no dialog or toast appears and nothing crashes.